When the login reply is missing one of the profile fields, saving the user info fails quietly. The error is only logged and the login carries on as if it had worked. Instead, a malformed reply should fail the login visibly, show the login-failed message, and store no user.

Right now saveUserInfo catches the JSONException, logs "saveUserInfo error", prints the stack trace, and then falls through to "saveUserInfo complete". Whatever the caller does after a successful save therefore still runs. Because the method swallows the error, the caller has no way of telling that the reply was bad. The test expects the login-failed toast and no stored user for "amy" when the birthday field is removed. The user lookup happens inside the try, so I need to check that nothing gets persisted before the failing getString call.

I am keeping the existing catch, and within it I post the same failure message the handler already uses, -47. I expect that code maps to the loginFail toast, but I still need to confirm that. After posting it I rethrow, and the method now declares throws JSONException. Rethrowing is what makes the caller skip its success steps, so every call site has to handle or propagate the exception. The test should assert that the call throws, that the loginFail toast appears, and that UserInfoDao.findUser returns null.